The report screen's submit handler is hard to read because several names say the opposite of what they hold. The validation method is called as if it checked for emptiness, yet it returns true only when all input is valid, and its javadoc has to warn "despite the name". Local variables are named `ishai`, `listPesrson` and `converse`, which tell a reader nothing. I want these names to describe what they hold so the report form's logic reads correctly at a glance. Behaviour, toasts and the upload flow must stay exactly as they are.

The commit button handler in `ReportActivity` calls a private method named `isEmpty()` and proceeds to build a `ReportBean` and send it when the call returns true. That method returns true only when every check passes: the content field is not blank, the second field is not blank, that field passes `RegexUtils.isMobileSimple`, and `userHeadImage` holds an uploaded image name. On the first failure it shows one toast (prompt98 through prompt101) and returns false. So `if (isEmpty())` actually means "if valid". The javadoc admits this with "Despite the name", and the result flag is called `ishai`, whose meaning is unclear. Elsewhere, `upLoadFile` collects image paths into `listPesrson`, and `selectImage` builds the two dialog option labels in `converse`.

The cause is purely naming. The logic is consistent, but anyone reading the click handler would think it submits only when the form is empty. The fix is to rename the method to `isValid()` and the flag to `valid`, and to drop the "Despite the name" wording from the javadoc while keeping its description of the check order and the fact that only the first failure is toasted. I also rename `listPesrson` to `imagePaths` and `converse` to `names`, since those are what they hold. Another option would be to keep `isEmpty` and invert it to return true on failure, then negate the call site. That changes the control flow for no gain and makes it easier to get a branch wrong, so a straight rename is better.

Nothing in behaviour should move. The method is private, so its only caller is the commit branch in `onClick`, and the two must be renamed together. The locals in `upLoadFile` and `selectImage` are used only inside their own methods: `imagePaths.get(0)` goes to `httprequestCoHome.Comimit`, and `names` is passed as the last argument to `showDialog`. Each has to be renamed at every use in the same edit. I leave `Comimit`, `ed_mailbox` and the string resources alone. They are referenced from other places or from layouts, and renaming them would reach beyond this file. It is worth noting that `ed_mailbox` is validated as a mobile number, but changing that is outside this cleanup.

Edge cases carry over unchanged. The `null ==` comparisons on `getText().toString()` can never be true. They are harmless, and I keep them so the rename stays mechanical. `upLoadFile` still assumes a non-empty `images` list, as its comment says, and uploads only the first path. The flag still starts as false, and each failing branch still sets it to false before toasting.

For tests, the useful thing to pin down is the validation contract under the new name. An empty content field shows prompt98 and does not submit. An empty second field shows prompt99. A non-mobile value shows prompt100. A missing `userHeadImage` shows prompt101. A fully filled form with an uploaded image name passes and sends the report. A test that picks an image should confirm that the first path still reaches the upload call, and a test of the picker should confirm the dialog still lists the photograph and album options in that order.